When a UI refresh is requested while another is finishing, the completion step briefly clears the in-progress state before it reruns. In that window a concurrent refreshUI call can start its own pass, so two refreshUIImpl passes run at once. Refreshes should stay strictly one at a time.

Today the completion Runnable in BasePage takes refreshUIMutex, sets refreshUIInProgress to false unconditionally, and then checks refreshUIQueued. If a refresh was queued, it clears the queued flag, leaves the lock, and calls refreshUIImpl again. The trouble is the gap between releasing the lock and that rerun. The in-progress flag is already false, so a refreshUI call from another thread sees no pass running and sets the flag to true itself. That caller then launches its own refreshUIImpl alongside the chained rerun, which breaks the one-pass-at-a-time rule. I keep the flag set whenever a rerun is scheduled and clear it only in the branch where nothing was queued. This way the chained rerun owns the flag and passes it on to its own completion, where the same check runs again.

I still call refreshUIImpl outside the lock, as the existing comment requires. I also update the comment to say the flag is cleared or kept set. A test should queue a refresh during a pass, then call refreshUI while the completion is running. It should check that only the rerun executes, with no overlapping refreshUIImpl calls, and that the flag ends up false once the queue drains.